The recorder's listener classes (the record-button touch listener, the cancel-click listener and the camera-switch listener) each keep a field called `activity`, but the object they hold is a `HalfRecorderController`, not an activity. The name misleads anyone reading the code into thinking these listeners depend on an Android Activity and its lifecycle. I'd like the field and constructor parameter in each of them to be named for what they actually hold, so the code reads truthfully. Behaviour must stay exactly as it is.

Right now `RecordTouchListener` stores its `HalfRecorderController` in a final field named `activity`. Its `onTouch` logic all goes through that field. On ACTION_DOWN it records `touchDownY`, clears `cancelPending` and calls `startRecording`. On ACTION_MOVE it uses `isInStartButton` to decide whether the finger is outside the button, sets `cancelPending`, and switches `infoView` text and `progressView` colour between the red "let go" state and the green "slide up to cancel" state. On ACTION_CANCEL it sends handler message 2 or 3 depending on `cancelPending`. `CancelClickListener` and `CameraSwitchListener` use the same `activity` naming for the same controller type. The name is simply wrong for what is stored, and that is the whole problem.

I'll rename the field and the constructor parameter to `controller` and update every access, without touching any logic. The other option would be to leave the field and add a comment, but a comment doesn't help at each use site, where `activity.infoView` still reads as an activity's view. Although the fields are final and each one is assigned only in its own constructor, they are package-private, so the rename does not necessarily stay inside each class. I'll do it in all three listeners together so the naming is consistent. Other code in the package could in principle read these fields directly, so I still need to search the package for `.activity` on these listener types before calling it done.

I'm keeping this purely mechanical. The move handler has an oddity: `Math.abs(...) < 0` can never be true, so the early break never fires. Changing it would alter behaviour, so it belongs in a separate change. The same applies to the ordering of calls, the message codes 2 and 3, the -1 result in the cancel listener, and the flip-before-lookup in the camera switch. All of these stay exactly as they are.

Because nothing observable should change, tests should pin the existing behaviour. A DOWN, MOVE-outside, CANCEL sequence should send message 2, and a sequence that ends back inside the button should send 3. The cancel click should deliver -1 before release and then hide the root view. A camera switch should flip `useFrontCamera` and restart the camera with the matching id. The build compiling cleanly also confirms that no caller still relies on the old field name.